The debugger-launch action in RunDebuggerAction is hard to read and easy to misread. It compares a boolean to `true`. It checks dialog results against a bare `0`. Its port-selection logic sits inside a stray anonymous block that adds a brace level for no reason. The behaviour is correct. I want it cleaned up so the intent is obvious, especially which dialog outcome means "the user confirmed", without changing what the action does.

Right now `run()` returns early when `this.isRunning() == true`. It builds the launcher command, and then enters an unnamed `{ ... }` block. Inside that block it resets `port`, fetches the listening ports and asks the user to pick one. It shows a ListDialog when there is more than one port, and probably an InputDialog when a port must be typed. The last step is `runDebuggerAndWait(command)`. Both dialog checks compare the value of `open()` to the literal `0`. That only works because JFace's `Window.OK` happens to be 0. A reader has to know that to see that `open!=0` means "cancelled" and `inputDialog.open()==0` means "confirmed".

I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK` in both places. I'll write the guard as a plain `if(isRunning())`. I'll also delete the anonymous block and its matching closing brace. The block declares no locals that need scoping, because `port` is a field and `ports` is not used after the block. Removing it changes nothing except indentation and brace count. I need to be careful that the closing brace I remove is the block's own and not the one closing `run()`. The empty-selection case must still return before debugging. Since the behaviour stays identical, a test should confirm that cancelling either dialog aborts without launching, that an empty list selection aborts, and that OK with a value sets `port` and proceeds. In the same pass I'm tidying ApplicationWorkbenchAdvisor: the `application.args` key becomes `IApplicationContext.APPLICATION_ARGS`, the halt-breakpoint method and flag get matching names, and the unused `parameterConfig` map goes away.